Online music icons are meant to show rounded corners sized by the app's configured corner radius, but today the radius used is not the configured value. Icons should round by the radius held in the app's integer resources, and a test should check this.

Today the shared image options in Define build their RoundedBitmapDisplayer with R.integer.img_round_size itself. That is the resource ID, a large generated constant, not the integer the resource holds. So the corner radius is some arbitrary huge number, not the configured size. The fix is to resolve the value through Resources.getInteger. Define is an interface with static option fields and has no Context, so I'll get the resources from MusicApplication.getInstance(). That means the options now depend on the application instance already existing when Define is first loaded. That is probably fine, since the app starts before any screen loads images, but it is worth a look.

In OnlineMusicTest, photoShows already waits until img_icon's drawable is a RoundedBitmapDisplayer.RoundedDrawable. I'll extend it to read the drawable's private cornerRadius through Robolectric's ReflectionHelpers and assert it equals getInteger(R.integer.img_round_size), with zero tolerance. With the old code this check fails, because the radius is the resource ID.